The test suites each clear the app's double-tap guard and tap views in their own way. The audio tests reset one static field by reflection, the video tests make a guarded call first, the saved-text tests use a different value, and a shared helper resets two fields. Audio tests also keep their own sign-in wrapper that throws away the main screen sign-in opens. These copies drift apart, and a tap can be dropped when one suite forgets a field. The wanted outcome is one shared way for every suite to tap and sign in.

Today the audio tests' freshStart reaches into PreventDoubleClickUtil by reflection and sets lastClickTime to -1000. Other suites differ: Views.forgetTaps also resets lastPlayerClickTime, SavedTextTest uses Long.MIN_VALUE / 2, and VideoScreenTest calls noDoubleClick before moving the clock. The cause is the same everywhere. Robolectric starts each test's clock again, but the guard's last tap sits in a static field that outlives the test, so the next test's first tap can land inside the guard's window. AudioTest.tap idles the main looper for two seconds and clicks, which is what AppTest.tap already does, so the copy adds nothing. AudioTest.signInQuietly calls signIn and then clears the next started activities.

I would rather handle the guard once than patch each suite. So I drop the reflection from freshStart along with AudioTest's tap and signInQuietly. The subclasses' calls to tap(view) then resolve to the protected static AppTest.tap. I also make AppTest.tap idle the looper once after the click, as the Views and VideoScreenTest versions did, so work posted by a click has run before the test asserts. The guard's reset probably has to live in the shared base or in setup now. I still need to check that it covers both lastClickTime and lastPlayerClickTime, since the audio reset only covered the first.

becomeVip, openDictation, openAudio2Text, share and the media-list test switch from signInQuietly to signIn. That only holds if signIn no longer leaves the main screen queued ahead of what a test checks, and I need to look at that. The imports for Field, Duration, RuntimeEnvironment and PreventDoubleClickUtil go away. A test should pin down that the first tap in a test still gets through after an earlier test has tapped. The splash retry, which now goes through tap, is a good case for this.